Several Robolectric test classes each carry their own private copy of a polling waitFor helper, and several also copy the SMS login sequence. The copies have already drifted apart. These helpers should exist once and be shared, so fixes and tuning apply to every test.

Right now HomeFromStartTest has a private waitFor(what, done). It polls done() until a 20000 ms deadline, sleeping 20 ms between checks and idling the main Looper each time. When it times out it fails with "timed out waiting for $what". FollowerScreenTest, PublishSongTest and SongFeedbackTest each have nearly the same helper, but without a description. PersonalEditTest's version calls idleFor(20 ms) instead of idle(). The SMS login flow is also repeated: send the code, wait for the server to have it, verify it, then wait for logged-in and BINDED. FollowerScreenTest's copy also logs out first.

I will move waitFor and login into a shared AppSession object and import them everywhere. In this file, the existing call sites pass a description string, so the shared waitFor has to accept a description argument. Other callers pass only a lambda, so the description probably needs a default. I still need to check whether the shared version idles or uses idleFor. That choice could change timing for PersonalEditTest. I also need to confirm that AppSession.login keeps the logout-first behaviour FollowerScreenTest relied on. The existing tests should keep passing unchanged and serve as the check.